The disturb-mode list model has three methods: getSilentTime, update and delete. Each stores the network call in a throwaway local variable and only then chains map or compose onto it. In update and delete that local is misleadingly named queryDistrubResultObservable even though it holds a BasicResult stream. The loop that copies disturb records into silence records uses opaque names like d and data1. The code should read as a single fluent chain with descriptive names, so the disturb-to-silence mapping is obvious. Behaviour must stay exactly the same.

Today each method in SilentListModelImp2 builds its request the same way. It gets the network client from MyApplication, calls socketRequestNew with a result class and a params object, and assigns the result to a local Observable. The next statement chains onto that local. getSilentTime maps QueryDistrubResult to a list of QuerySilenceResult.Data. update and delete apply a ThreadTransformer. The locals add nothing. Worse, update and delete reuse the name queryDistrubResultObservable for what is really an Observable<BasicResult>, which misleads anyone reading them. Inside the map, the loop variables d and data1 hide the main point of the code. Disturb records are copied field by field into silence records, with disturbId going into silenceid, so the shared adapter can show them.

I plan to return the chain directly: socketRequestNew followed by .map or .compose, with no local variable. I'll rename the loop variable to disturb and the built object to silence, so each assignment reads naturally, for example silence.silenceid = disturb.disturbId. I considered keeping the locals and just giving them correct names. But they exist only to be chained once, so removing them is simpler, and the rest of the codebase already uses fluent chains. This fits the wider naming cleanup in SilentListActivity (tmp becomes pendingDelete, disposable/disposable1/disposable2 become refreshDisposable/updateDisposable/deleteDisposable) and in HomeActivity and GroupChatModelImp.

This is behaviour-preserving. The same params classes get the same arguments: QueryDistrubParams, UpdateDistrubParams and DeleteDistrubParams. The same operators are applied in the same order. The code==0 check and whatever the non-zero branch does further down stay as they are. The return types stay the same: Observable for getSilentTime, ObservableSource for update and delete. Because the Observable type still appears in this file as getSilentTime's return type, its import stays in use. The indentation of the anonymous Function body will sit a little oddly under the new chain, but that is only cosmetic.

A test should confirm the mapping is still correct. When socketRequestNew emits a QueryDistrubResult with code 0 and a few records, getSilentTime should emit one QuerySilenceResult.Data per record. Each should have silenceid equal to disturbId, and begintime, endtime, isopen and week copied across, in the same order as the input. update and delete should still subscribe through ThreadTransformer and pass the BasicResult through unchanged.